The form row view's content and title only accept non-null text, so screens filling rows from server data whose fields may be missing, such as the new organisation basic-info fragment, cannot pass those values directly. Rows should accept a missing value and simply show empty, callable with getter/setter method style from Kotlin and Java.

Today `content` and `title` are plain Kotlin `String` properties: the getters trim the text of `contentView` / `titleView`, and the setters take a non-null `String`. Their JVM accessors are `getContent`/`setContent` and `getTitle`/`setTitle`, so a Java caller passing null probably trips Kotlin's parameter null check, and Kotlin callers cannot use the method-call form at all. The new fragment calls `setContent(it.legalPersonCardNo)` and `setContent(getRegionName(...))` with values that may be null, and reads back with `getContent()` and `getTitle()`.

I'll keep the properties so existing property-style callers still compile, but move their JVM names to `contentText`/`titleText` with `@JvmName`. That frees the signatures for explicit `getContent()`/`getTitle()` and nullable `setContent(String?)`/`setTitle(String?)` without a platform declaration clash. A null handed to `setText` should leave the field empty. A test should pin that `setContent(null)` reads back as an empty string and that reads stay trimmed. Callers that used the old property accessors from Java still need a look.